After a test is canceled, the second status line stays hidden for good. When the user starts the test again, later states never show that line, so its information is missing. The line should reappear normally in any state after a cancel.

Right now `updateState` resets `layoutState` to visible at the top and then branches on the `TestState`. The CANCELED branch sets `tvSecond` to GONE, and the comment there already says no other branch turns it back on. So once a cancel happens, every later state leaves `tvSecond` hidden. I could add an explicit `tvSecond.visibility = View.VISIBLE` to each non-cancel branch. But that repeats the same line in many places and breaks again if someone adds a state. The method already resets `layoutState` to a default before the `when`, so I'll reset `tvSecond` to VISIBLE the same way. CANCELED still hides it afterward, and IDLE hides the whole layout anyway.

I'll also rewrite the CANCELED comment to match, since it would otherwise be wrong. Other views hidden in individual branches, like `tvBtn`, probably need the same check. A test should move from CANCELED to a running state and assert that `tvSecond` is visible again, and check that CANCELED still hides it.